The "My Creation" gallery has two problems. An existing but empty save folder shows a blank grid with no "no images" message. Tapping a saved image opens the viewer twice. The message should appear whenever nothing is saved, and a tap should open the viewer once.

Right now the screen shows the noimage view only when savedPaths is null. If the folder exists but holds no files, the listing is a zero-length array. The code treats that as content, hides the message and shows an empty grid. I'll widen the condition to null or a length of zero. Both cases mean the user has saved nothing, so they should look the same. The existing comment describes the old distinction as deliberate, so I'll rewrite it rather than leave it contradicting the code.

In the grid's item click handler, the intent carries "filepath" and "position". It is passed to startActivity and then also to InterstitialAds.showInterstitialAndStart. That helper calls startActivity itself, so the viewer launches twice. I'll drop the direct call and keep the helper, which stays the single place ad handling would hook in.

A test should check three things. The message is visible when the folder exists but is empty. It is still visible when savedPaths is null. Tapping an item starts exactly one activity with the expected extras.